The usage text and command description for the ConvertEJB command are looked up by bare numeric resource IDs (12 and 13). Nobody reading the code can tell which message each number means. The lookups should refer to the messages by meaningful names, and the output must stay exactly the same.

In PvConvertDescriptor, printUsage calls buildMessage with the literal 12 and the argument "ConvertEJB". getCommandDescription calls getString with the literal 13. Both go through EJBIntrospectRSrc.getIC(). Magic numbers like these are hard to audit, and it is easy to mix them up with the same numbers in other resource bundles. For example, the EJBDeployerRSrc bundle also uses 12, and CgStrings uses 13. I am replacing them with named constants on EJBIntrospectRSrc, CONVERT_EJB_USAGE and CONVERT_EJB_DESCRIPTION. That fits the wider cleanup of other resource lookups to named constants. I keep the constants in the resource class rather than in local finals, so that all users of the bundle share one definition.

Each constant has to keep the value the literal had, 12 and 13, or the wrong message would print. I still need to check that EJBIntrospectRSrc declares both constants with those values. A test should assert that printUsage prints and getCommandDescription returns the same text before and after the change.